The store search screen still runs on the older search presenter, while the shared search contract has moved on. Store search cannot apply a search filter built from page type, article species, sort order and category the way other search screens can. It still uses the old name for the filtered-search entry point, and it accepts a nullable tag when a tag is selected. Store search should run on the shared search logic and honour the current contract. That way filtering, tag selection and filtered searches behave the same there as elsewhere.

Right now StoreSearchPresenter builds a SearchPresenter in its init block. It passes null for three dependencies, the view, and a mapper lambda that turns results into article items with toArticleItems. Almost every SearchContract call is forwarded to that object: onTagSelected, setSearchEnabled and submitSearch. Category suggestions go separately to SearchNewPresenter. The class implements SearchContract directly, so it has to track whatever that contract currently declares.

The need comes from the shared search layer. It probably now centres on BaseSearchPresenter. That presenter takes the item mapper under the name itemMappingList, exposes searchWithFilter instead of submitSearch, takes a non-null TagViewModel in onTagSelected, and offers applySearchFilter taking an optional FilterSearchData, PageType, ArticleSpecies, SortBy and Category. I still need to confirm those signatures on SearchContract and BaseSearchPresenter. I could keep a private adapter around the old SearchPresenter. But that would leave store search out of step with the other screens and copy filter logic. Swapping the delegate keeps this class a thin forwarder, which matches how it is written today.

So I change the field type and constructor, and rename the mapper argument. The null and view arguments stay in the same positions, which I should check against the BaseSearchPresenter constructor. I add an applySearchFilter override that simply returns the delegate's result. I rename submitSearch to searchWithFilter and make the onTagSelected parameter non-null. I also need imports for SortBy, ArticleSpecies, Category and PageType. In StoreSearchPresenterContract, I redeclare onRefresh as an override. It is probably declared by more than one parent interface, so it needs an explicit declaration. Callers of the old submitSearch name and any code passing a null tag need a look.

Edge cases: applySearchFilter must pass every argument through unchanged, nulls included, so that a null FilterSearchData still returns a non-null result. onTagSelected can no longer absorb a null, so the null check now belongs with the callers. A test should check four things. Results still come through toArticleItems. searchWithFilter forwards the text and filter exactly. applySearchFilter returns the delegate's FilterSearchData for both null and populated inputs. Tag selection reaches the delegate.